The onboarding wizard is out of step with the rest of the app. It still imports strings and drawables from the old generated resources package. It calls navigation and setup functions under names and shapes the app no longer provides.

Several default categories also show the wrong text. "payments" shows the cash payment label. "dining" shows the salary label, "car" shows the income label and "store" shows "add category". "health" shows the delete-entry confirmation message.

I want the onboarding screens to build again and to work with the current navigation and setup flow. The currency picker should open with the chosen currency's code. Every default category should be seeded with its own proper name.

Right now the wizard pulls every resource from app.coreui.generated.resources. The category setup builds two lists of Triples: a label, a colour from AmountSign and a key string such as "dining" or "health". Five of the labels come from string resources that plainly do not match their keys.

A new user finishing onboarding would get categories named after a cash payment method, a salary, income, an "add category" action and a delete confirmation. Those names end up as their real category names. So this is a visible data bug, not just a build break. The fix is to point each key at a matching resource: salary for "payments", and food, transport, shopping and health for "dining", "car", "store" and "health". The other entries are already correct and stay as they are. I also need imports for the new label resources, and I can drop the imports that are no longer used.

The rest of the file calls APIs that have probably been renamed or reshaped elsewhere. Routes now seem to expose a `route` property rather than a `route()` function. The currency route builds its path with `buildPath` and takes the currency `code`, not an `id`. The new CurrencySelectionScreen hands back `currency.code` under the saved-state key "ARG_SAVE_ARG_SELECTED_CURRENCY_ID". Passing the code as the preselected value keeps both directions consistent. The companion test navigates with buildPath("USD") and expects "currency CHF" back.

When no currency is selected yet, the call still falls back to an empty string. I have to check that the selection screen copes with an empty preselection. It probably does, since it only uses the value for highlighting.

On the view model side, the setup calls seem to have moved to new names. `prepareAccounts` becomes `startSetup`, and `completeOnboarding` becomes `initialize`. The named argument to `loadCurrencies` is now `accountName` rather than `departmentName`. I still need to check that the view model's signature really expects ArrayList. If it does, the two local lists should be typed as ArrayList rather than List so the call type-checks. That is a smaller change than making the view model accept a read-only List, and it keeps this work on the screen.

The navigation behaviour stays the same otherwise. The Main navigation still pops up to the start destination inclusively, so back cannot return to onboarding. Restore still goes to its route.

One edge case matters here. Per the existing comment, the labels are resolved during composition and loaded only once from the LaunchedEffect(Unit). The strings from the first composition are the ones that get seeded. Fixing which resource each label reads is therefore enough; I do not touch the effect's keys.

For tests, the currency test already pins the round trip through the selection screen. For this screen, a test should check the seeding: each key must pair with its intended label, at least "payments", "dining", "car", "store" and "health". It should also check that opening the currency picker passes the currency code and not an id.